Toast calls across the app go through many differently named helpers: ToastHelper in helpers, plus ToastUtil classes in y, toast, toasts, ui, app.ui, app.util and app.toast. We want one toast utility that every caller uses, so behaviour stays consistent and maintainers know where to look.

In this file, ShowDownloadErrorToast's invokeSuspend calls ToastHelper.show(R.string.error), imported from helpers, and the class comment names ToastHelper too. NotifyDownloadFailed does the same with R.string.download_error. Other callers import a ToastUtil from a range of packages: y, toast, toasts, ui, app.ui, app.util and app.toast. Probably these all do much the same job. The scattering is the problem, since any change to toast behaviour has to be made in several places.

I am pointing every caller at util.ToastUtil, keeping the show(int) call shape used here. I still need to check that util.ToastUtil really has a show taking a resource id. I am also updating the class comment so it names the right helper. The other call sites move to the same import. A build that compiles every caller is the main check. Beyond that, a test should show that invoking ShowDownloadErrorToast still shows R.string.error and returns Unit.INSTANCE. Once nothing references ToastHelper and the old ToastUtil classes, they can probably be removed.